The binding implementation classes, FragmentFlightFilterStopFrameBindingImpl among them, refer to data binding types by unclear names (f_2 for the binding component, ViewDataBinding.j_2 for the include table). Those names don't match the library's public API, so these classes can't build against it or be read sensibly. They should use the library's real type names throughout, with behaviour unchanged.

Right now this class imports androidx.databinding.f_2. It takes that type as the binding component in both its public and private constructors, and it declares sIncludes as ViewDataBinding.j_2. The data binding library's API expects a DataBindingComponent in mapBindings and the superclass constructor, and a ViewDataBinding.IncludedLayouts for the include table. The odd names are unclear and probably resolve to nothing, which breaks compilation and hides intent. The fix is to import DataBindingComponent and retype both constructors' parameter and the sIncludes field. I want to keep the short imported name here, as this file already does, rather than switch to fully qualified names. Some sibling classes such as FragmentEwalletTopupBindingImpl spell out androidx.databinding.DataBindingComponent inline. Both forms are fine, and matching each file's existing style keeps the edit small.

Nothing else in this file moves. sIncludes stays null, the sViewsWithIds entries stay, mapBindings still gets 4 slots, and the casts of bindings[2] and bindings[3] keep their order. The same rename has to happen in every other generated binding class that uses f_2 or j_2, including the buslocation, referral share, wallet and townbus bindings. A repo-wide search for the old names should come back empty. A test should inflate each affected layout through DataBindingUtil and check that every bound field is non-null and of the expected view type.